The catalogue screens go wrong when the network is slow or the customer moves quickly. Pulling to refresh twice before the first load returns, or sending the same search twice, lists every product twice. A reload that fails after a good one shows no error. A gift reply, or a category list, that arrives after the customer has left the screen can crash or misbehave. Recycled rows can keep a struck price, an offer or stars from a product shown earlier. The tests should pin down the correct behaviour on home, category and search so these faults stay fixed.

The home, category and search fragments each load through an AsyncTask: HomeListAsy, CategoryListAsy and SearchListAsy. In doInBackground, each task adds the parsed JSON rows straight into the fragment's shared lists (feature_list, recently_list, category_list, category_list2, sub_cat_list, search_list). The refresh callback clears those lists before it starts a task. If two tasks overlap, both append after the single clear, so every product appears twice. The status field is also never reset, so a request that fails after a successful one probably still reads the old success status and shows no error. Callbacks and onPostExecute do not check whether the fragment is still attached, so a reply that arrives after the customer leaves runs against a detached fragment.

The fix I intend is to have each task gather rows into its own lists and move them into the shared lists only in onPostExecute, on the UI thread, so the last task to finish replaces what is shown. The home and category doInBackground reset status at the start, and the category task also resets message to "Something went wrong. Please refresh again!". The category onPostExecute and the gift callbacks return early when getActivity() is null. Keeping the fragments' current structure keeps the change smaller than cancelling running tasks or adding a request token. The struck price, offer and star checks point at adapter binding that must clear or set every field for every row. Which adapters need that still needs a look.

This file holds the tests. Overlap needs tasks to be held and then released together. Overriding the AsyncTask executor through ShadowPausedAsyncTask with a PausedExecutorService lets me trigger two pulls, or two IME_ACTION_SEARCH editor actions, then call runAll and idle. The test then asserts exactly five rows, and for search that "Seat Organiser" still sorts first. Robolectric cannot perform a real swipe, so a pull helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. That reflection, and the latch wait in giftAfterLeaving, is why the affected tests now declare throws Exception.

For the failure-after-success case, I route the home or product-list endpoint to a body of "down", pull, and expect the "Something went wrong. Please refresh again!" dialog. On home, no executor is paused, so dialogSays has to wait on its own. On category the pool is still paused, so I run it before reading dialogMessage. For search, I walk all five rows. Only "Seat Cover for Swift" and "Seat Cover for i20" should have empty tx_price and tx_off text.

Leaving early is covered by a giftAfterLeaving helper. It routes gift_api.php to a handler that blocks on a CountDownLatch. The helper taps im_gift, backs out of the progress dialog, leaves the screen (back, or switching to home), and only then releases the latch. The reply is served on another thread, so after served turns true I sleep briefly and idle again to let the callback reach the main thread. The new category test also taps a category, presses back before the paused list task runs, and checks that the current fragment is a HomeFragment.

The same test then opens the first category, sorts high to low and checks stars on the top row. "Carnauba Wax Polish" must show ic_star_yellow on im_star3 and ic_star on im_star4, so a recycled view cannot keep the five stars of "Foam Car Shampoo". The tests that already exist keep their earlier assertions, and the new checks are added after them.